Several callback overrides still carry placeholder parameter names like arg0, arg1 and arg2, for example the ServiceConnection in UserInfoPresenter. These names hide what each argument means and make the code harder to read and maintain. Give them meaningful names that match what the framework passes in, without changing any behaviour.

In UserInfoPresenter the anonymous ServiceConnection overrides onServiceDisconnected and onServiceConnected with a ComponentName parameter named arg0. Neither body reads that parameter. onServiceConnected uses only the IBinder service to get iCommunicationService. onServiceDisconnected only unregisters mCallback. So renaming arg0 to name, the name the framework interface uses, is purely cosmetic. Because Java parameter names are not part of the override signature, dispatch is unaffected. I keep the rename minimal and leave the stray double semicolon after asInterface alone, so the change stays a pure naming cleanup.

The same cleanup goes into other classes. In the page-change listener in PicturePreviewActivity the parameters become position, positionOffset, positionOffsetPixels and state. In RecordMsgRequest.parseResponse the parameter becomes response. There the parameter is actually used, so every reference in the body has to be renamed too, or it will not compile. No behavioural test is needed. Compiling is the real check, plus making sure no leftover arg0 references remain where the parameter is read.